The migration code that wraps an old node in a field expander refers to the same `_c` config through two different handles. It keeps `_cConfig` and also re-fetches `newRootConfig.getChild("_c")`, with a comment noting they are identical. This is confusing and fragile. The wanted outcome is one clear reference, so the migration behaves exactly as before but is easier to read and maintain.

In this method I already hold `_cConfig` and set its "sch" to `schemaSourceId`. A few lines later I look up `newRootConfig.getChild("_c")` again into a local called `child`, and a comment claims it is the same object. That `child` then receives the expander config, the optional node processor when `nodeProcessorId` is non-null, and `oldNodeConfig`, which is then renamed to `_c`. It also supplies the name used for the first segment of the remapped path. The second lookup adds nothing. If the comment ever stopped being true, the "sch" setting and the added children could silently end up on different configs, so I'd rather act on `_cConfig` everywhere.

I keep the order of the calls as it is. The expander goes first, then the processor, then the old node, and the path builder still reads the name before appending the old node's name and separators. A missing name still gives an empty segment. I should check that `_cConfig` here is the root's `_c` child, as the comment says. A test should pin down the child order under `_c` and the exact rebuilt path string, both with and without a node processor.